Today the year and month pillars switch on the whole day of 立春 or of a 节, so anyone born on that day before the exact moment gets the wrong pillars. The 节 also come from an approximate table. The 大运 start age counts whole calendar days and ignores the birth hour. Pillars and 大运 should follow the exact moment of each 节 in Beijing time.

In DaYun the start age is the absolute difference between LunarCalendarConvert.jieDay(lunar.epochDay, …) and lunar.epochDay. Both are whole days, so the birth hour plays no part. The converter is moving from integer epochDay and the fixed minute-offset term table to the exact moment of each 节, computed from the sun's apparent longitude. Lunar now carries a fractional `time` (Beijing days since 1970-01-01, hour included) in place of epochDay. So DaYun has to call jieTime with lunar.time and take the difference from lunar.time. I could round the difference, but I truncate it with an int cast, so the value is the count of full days. That matches the doc comment I'm updating ("整天数").

Direction still depends only on the forward flag, and the rule of four months per day stays as it is. Tests should check the 立春 boundary at the hour level, as the updated converter tests do for 1984-02-04 22:00 against 23:18. A 大运 test for a birth a few hours before a 节 would pin down the truncation, and that test is probably still worth adding.